The cloud drive's operation entries have no click or display tracking. Their buttons and impressions go unreported, so we cannot tell how the operations perform. The cloud drive's stats class should be able to report a control's click and its exposure with the page, spm parts, arg1, an event type and extra arguments.

Today CloudDriveStats only logs the count and timing of added upload records. It has no way to send a UT control event. Other features now build their events in one call through UtControlEvent.create with Spm.ofControl and send them through StatAgent.click or StatAgent.exposure. PageTranslateStat is an example. I'll add two static entry points, statClick and statExposure, to the cloud drive class. They take the page, the spm B/C/D segments, arg1, an evCt string and an args map. One private helper builds the event, so click and exposure always build the same event from the same inputs.

Unlike PageTranslateStat, I keep the page and spm parameters open instead of fixing them as constants. The cloud drive's operations probably show on more than one page or panel. The four-argument UtControlEvent.create overload that takes evCt still needs a look to confirm it exists. A test should check that a click and an exposure with the same inputs produce the same page, arg1, spm and evCt, and that the args map passes through unchanged, including a null map.